The dialog helper gives its untitled plain dialog a transparent window background by passing the bare number 0 to the color drawable. A reader has to know that 0 means fully transparent. The code should say transparent by name, and nothing visible should change.

In DialogHelper, the method that shows an untitled plain Dialog requests FEATURE_NO_TITLE and sets the content view. It then sets the window background to a ColorDrawable built from the literal 0, so only the layout's own background shows. The comment next to it explains that ColorDrawable(0) means transparent. The code works, but it leans on the reader knowing that a zero ARGB value has zero alpha. The popup helpers elsewhere do the same with 0x00000000.

I'm switching to Color.TRANSPARENT and adding the android.graphics.Color import. That constant is 0, so behavior is identical. The comment now describes a transparent ColorDrawable instead of explaining a magic number. The same swap goes into the PopupWindow helpers in UiUtils and WindowUtils so all of them read alike. This is a readability change, so no test needs to change. A quick visual check that the dialog corners still look the same is enough.